The biometric prompt setup in FeatureListFragment calls the prompt-info builder through unclear method names (try_, new_, if__2, for_). A reader can't tell which call sets the title, subtitle, description or cancel button. The calls should use the builder's real, readable setter names so the prompt configuration is clear and matches the library API.

On API M and above, the fragment builds a BiometricPrompt with an AuthCallback and fills a PromptInfo.Builder with four strings: R.string.ql, R.string.yc, R.string.yb and the system android.R.string.cancel. The builder is called through single-word methods that say nothing about their role. Going by what BiometricPrompt.PromptInfo needs, the first string is the title, the next two are the subtitle and description, and the cancel string is the negative button text. A prompt without a cancel button is likely rejected unless device credentials are allowed, so that mapping fits. Renaming the calls to setTitle, setSubtitle, setDescription and setNegativeButtonText keeps the same strings in the same order.

I'll keep this in step with the wider rename to standard framework names. For example, the pager adapter's getCount and instantiateItem are getting the same treatment elsewhere. The builder class probably has to expose these names, so its definition still needs a look. A test should check that the built promptInfo carries the expected title, subtitle, description and cancel text, and that nothing changes on pre-M devices.